The sign-in test reads the app's started activities one at a time and assumes each next one is the screen it expects. That breaks when the app starts other activities in between, such as a restart left behind by an earlier sign-in. The test then fails or flakes on an intent it does not care about. I want the Robolectric tests to wait for the screen they expect and skip any unrelated starts, so they check the real flow and stay stable.

Right now SignInTest clicks the sign-in button on SplashActivity and waits for the next intent from shadowOf(app).getNextStartedActivity(). It launches that intent and asserts that it is LoginActivity. After each later click it takes the very next started intent and compares its component class name with LoginViaPhoneActivity, SignInHubActivity and LoginActivity. Robolectric keeps started activities in a queue. If anything else is queued first, for example an app restart left from an earlier sign-in in the same process, the assertion sees the wrong intent. CandidateJobsTest does the same thing to reach ChatBotActivity, so the fault is shared, not local to one test.

Rather than clearing the queue before each click, I'll add a small package-level helper, Started.awaitActivity(type). It runs through AppDriver.await, drains getNextStartedActivity, passes over intents whose class name does not match, and returns the first one that does. Callers keep the order guarantee, still get the intent to hand to AppDriver.start, and no longer need their own waiting. Two trade-offs follow. The helper throws away skipped intents, so a test cannot assert on them afterward. It also matches on class name only. The shadowOf import drops out of both tests, and the Application and Intent imports drop out of CandidateJobsTest. The tests should still show that each click opens the expected screen, and that tapping the heading flips UserRole.isRecruiter() and returns to LoginActivity.